In the word test, tapping a wrong answer twice in quick succession should not cost the learner twice or derail the test. The double tap should count as a single mistake. After the usual delay the next word should still appear, and the final score should reflect one wrong and one right answer. Right now this behaviour is not pinned down, and a double tap may corrupt the result.

The word test screen, TestWordActivity, shows a word, here "coffee" first and then "order", with four choices in a RecyclerView. Tapping a row marks it, and the next word is scheduled about 1.5 seconds later. A learner who taps a wrong row twice, through impatience or a bouncy touch, probably sends the click handler through its answer logic again. That could record the mistake twice or queue a second advance, which would skip "order" or finish the test early with a wrong tally. I want a regression test that reproduces exactly this. I prefer it to a narrower unit test of the adapter because the failure shows up in the end-to-end flow: the count, the word sequence, and the result dialog.

The test reaches the test screen through learnLevelOne and the start-test dialog. It waits for four choices and "coffee", finds a row whose WordExplain is not isCorrect, and taps it twice. Then it advances the main looper 1.5 s and waits for "order". It picks the correct row and taps it. Last, it asserts that the latest dialog's tv_message reads "通过 1/2". If the click handler turns out not to ignore repeat taps once an answer is locked in, that guard still needs to be added.